The footer fields in the violation search result screen have misleading names. One field is named for a "title" but holds the total fine money. The other is named for a "value" but holds the total penalty points. Rename both so each name says what it shows, and leave the behaviour unchanged.

Right now the activity binds tv_total_spent to footerTitleView and tv_total_score to footerValueView. SearchResultCallback then writes the summed money ("元") into footerTitleView and the summed points ("分") into footerValueView. The names suggest a label and a number. In fact both fields hold totals: one is money, the other is score. Anyone reading the callback has to cross-check the layout ids to see which is which. I'll rename them to totalMoneyView and totalScoreView so they match the ids tv_total_spent and tv_total_score.

The fields stay package-visible, because the callback reaches into the activity to set them. Its two setText calls have to change with the rename. I'll also grep for any other uses of the old names. The footer is still added before the adapter is set. Nothing at runtime changes, so a test only needs to check that after a successful search the spent view shows the money sum with 元 and the score view shows the point sum with 分.